LoginActivity no longer compiles. It still reads the stored PIN through a `preferences` member on PrefsHolder, and that member has been renamed to `prefs`. The login screen needs to build again and keep deciding from the saved PIN exactly as it does now.

LoginActivity checks the stored PIN in two places. In one, when the PIN is non-empty, it goes on to the SetAuthorizedUseCase held in `lockStore`. In the other, after `processIntent`, when the PIN is not empty and `appStorage` has an auth token, it continues down the authorized path. Both reach the PIN through `prefsHolder.preferences.getPin()`. PrefsHolder now exposes that object as `prefs`, so both accesses fail to resolve. I'll change both to `prefsHolder.prefs.getPin()` and leave the conditions, the null checks and the uninitialized-property exceptions exactly as they are.

The alternative is to add a `preferences` alias back on PrefsHolder. That would keep two names for one object, so I'd rather follow the rename here. Other callers of the old name probably need the same fix and still need a search. A test should confirm that the authorized branch runs for a non-empty PIN, and is skipped for an empty one, in both places.